The 8-bit palette branch ("SEPNG8") of the sprite sheet loader is hard to read and review. Inside it, the reader, the mask array and the sheet itself are copied into local aliases named dataReader2, array2 and sheet. These names hide the fact that they are just the method's own dataReader, mask and this. I want that branch to refer to those directly, so it reads like the rest of the class. Its behaviour must not change in any way: frame allocation, mask handling, palette lookup, frame release and skipping must stay as they are.

In the SEPNG8 branch, the code first copies dataReader into dataReader2, mask into array2, and this into sheet, all as final locals. It then does all its reading and frame storage through those aliases. It reads a short frame count and allocates or reallocates sheet.frames, calling releaseFrames when the length differs. For each frame it reads the width and height as var shorts, then takes the load flag from the mask if there is one. If the frame slot is empty and should load, it reads a palette byte, shifts it right by one to get the palette index, and maps each unsigned pixel byte through SpriteSheet.palettes. Otherwise it nulls the frame when the mask says not to load, and skips 1 + pixelCount bytes.

The aliases add nothing. The originals are all in scope, and each alias is only a second name for the same object, so renaming cannot change behaviour. I will remove the three locals and use dataReader, mask and this.frames/this.releaseFrames directly. I need to check that dataReader and mask are not reassigned inside the branch. Nothing in it assigns them, so lambda or inner-class capture would not matter either way. I am leaving the "load = true" initialisation and the empty skip branch alone so that the change stays purely about names.

There is an edge case I am not fixing here: when mask is null, load stays true for every frame. Nothing else in the file needs to change for this. A test should load an SEPNG8 sheet three ways: once with a null mask, once with a partial mask on a sheet whose frames are already loaded, and once with a frame count that differs from the existing frames. It should then check that the pixels, the null slots and the reader's final position are the same as before.